The OSS upload credential provider still calls ArgusCommInfo and OfflineUrlProvider through Java-style getters and the `instance` accessor. After the move to Kotlin properties and an object-style URL provider, these calls no longer match the shared API. The provider needs to compile and keep sending the same signing request.

getSignContent builds a JSON body with appId, platform "Android", userId, the origin content and the task id wrapped in a JSONArray. It then posts that body to the log environment base plus the enquiry-upload-by-OSS path. To get these values it calls getAppId(), getUserId() and getLogEnv() on ArgusCommInfo, and getEnquiryUploadByOssPath() through OfflineUrlProvider.instance. The other call sites (the AWS provider, the performance uploader, the offline log uploader) are switching to plain property access, so ArgusCommInfo probably exposes these as Kotlin properties. OfflineUrlProvider is probably reached as an object with no `instance` accessor.

I only change the accessors here: appId, userId, logEnv and enquiryUploadByOssPath. I leave the field names, the platform string and the URL concatenation alone, so the request the server receives stays the same. A test should build the request for a given taskId and content and check the JSON fields, that taskIds is a one-element array, and that the URL is logEnv followed by the enquiry path.